The editor tests sometimes crash the whole JVM with "JniConstants: Class not found" when a collage's or poster's photos run through the filter pipeline on several threads at once. The workaround that avoids this is kept in two places that have drifted apart: the poster tests cover the save path and the editor tests do not. Every test that binds the editor's processing service should get the full protection from one place, so that no suite can crash this way.

Right now the warm-up lives in two places. PhotoEditorActivityTest.setUp creates a one-pixel bitmap and calls copyPixelsFromBuffer on the test thread. PosterDetailTest.openEditor does the same thing and also calls copyPixelsToBuffer for the save. Robolectric's native JNI constants are set up lazily on the first such call. That set-up stores the JNIEnv in a global before its pthread_once, so two filter threads doing their first copy at the same moment can run one thread's lookups with the other's env, and the JVM aborts. A caller that binds the service without going through one of these two spots gets no warm-up at all. The editor's own setUp also skips the copyPixelsToBuffer side that a save uses.

Both callers already go through PhotoEditorActivityTest.bindProcessingService, so that is the single place to put both warm-up calls, from-buffer and to-buffer, running on the test's thread before the service is bound. I move the explanation into that method's javadoc. PosterDetailTest.openEditor shrinks to a one-line comment that points at it. The setUp comment goes away. The existing one-line javadoc above the method still needs merging, because otherwise there are two doc comments. A test that should pin this down is a collage or poster save that runs its filter threads concurrently, repeated across suites, without the JVM aborting.